The page list renderer, like several other classes in the project, still refers to the shared "no value" result and the empty transition threshold map through opaque short-named holders (`q33.a` and `n83.a`). Readers cannot tell what these values are without tracing them elsewhere. Each such use should instead name the standard Kotlin runtime value it stands for, so the renderer's enter and exit animation setup and its return value read plainly. Behaviour must not change. The same cleanup applies across the other classes that use these holders.

The renderer builds three transitions: the list's enter slide, the title's enter, and the title's exit. Each one gets a thresholds map taken from `n83.a`, and the render method ends by returning `q33.a`. Both holders are used only as fixed sentinels. Judging by how they are used, `q33.a` is the Unit singleton and `n83.a` is an empty map. Their names hide that, so I want the code to point at what they really are: `Unit.INSTANCE` for the return value and `MapsKt.emptyMap()` for each thresholds map.

I could leave the holders in place and only add comments, but that keeps the indirection. Using the Kotlin runtime values directly is clearer and matches what I'm doing in the other classes at the same time (ThresholdMapper, CancelableAction, FunctionSwitch, the download task, and others), where `q33.a` becomes `Unit.INSTANCE`.

One thing still needs a check. I have to confirm that `n83.a` really is an empty map and that no code path mutates it or compares against it by identity. `emptyMap()` returns an immutable singleton, so if anything writes to the thresholds map it would now throw. The thresholds locals are assigned here but not obviously passed anywhere in these hunks, so the risk looks small, but I should still search for other readers. Callers that check the result against `q33.a` by reference also need to be found so they keep working. This file needs the `kotlin.Unit` and `kotlin.collections.MapsKt` imports.

For testing, a render pass should return the Unit instance. It should also produce the same enter and exit transitions for the title whether the title is visible (itemProvider non-null and enabled) or not.